The commit-product-order component does not compile against the current DI and framework code. It still points at a module factory in the `di.module` package that the rest of the project no longer offers. Its two wrappers around the app component also declare their provided types with the unclear single-letter names `c`, which do not line up with the framework's app manager and image loader types. The component should build again and wire the view from the module and the cached model as before. It should also hand out the framework's real app manager and image loader, matching the sibling components.

Today the constructor caches the model through `DoubleCheck`, then builds `view` by passing `builder.module` and that model to `CommitProductOrderModuleProvideModelFactory.create`, imported from `com.zalvatec.tyfpartnerplus.di.module`. `AppManagerProvider` and `ImageLoaderProvider` implement `Provider<com.jess.arms.integration.c>` and `Provider<com.jess.arms.http.imageloader.c>`. They forward to `appComponent.b()` and `appComponent.e()` and wrap each call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The `di.module` factory and the `c` types are the mismatch. The same pattern appears in the Data, DataInfoPage and MyWalletTwo components, so this is one consistent correction across all of them.

For the view, I want the factory in the `di` package, `com.zalvatec.tyfpartnerplus.di.CommitProductOrderModelFactory`, still called with `builder.module` and `model`. I'm writing it fully qualified instead of importing it. In the sibling `DataComponent`, an unqualified `DataModelFactory` already builds the model, and the `di` class with the same simple name is qualified. This file probably has the same clash, so an import would be ambiguous or would shadow the model factory. The stale `di.module` import goes away. The `DoubleCheck` wrapping and the ordering after `model` stay as they are, because the view reads the cached model.

For the wrappers, I retype both the `implements` clause and the `get()` return to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. The bodies keep calling `appComponent.b()` and `appComponent.e()`. I still need to confirm those methods return these types. The null check and its message stay untouched. Other components in the project probably need the same edit, and I should sweep for any remaining `di.module` references. A test should pin down that the component builds and that injection yields a view created from the module and the cached model. It should also check that each wrapper returns the app component's instance and throws NullPointerException with the exact message when `b()` or `e()` returns null.